When I look at a package's details, I can share it, but I have no way to put it into one of my saved lists, such as "Kotiapteekki". I should be able to start adding from the package details, pick one of my saved lists, and have the package saved there for good. The choice should then go away.

In the package details screen, the header row holds the dismiss text, the package name and, for a non-source record, a share action. Nothing there reaches the saved lists held by the application's library store, so adding has to be a new action next to share, shown under the same condition. Choosing the action shows a column with one entry per saved list. Choosing a list adds the record's id to that list and clears the picking state. The add goes through the store's existing dispatch path, which writes the lists back to the store's file. I am reusing that path rather than changing list state directly in the screen, so the save happens the same way it does elsewhere.

The test class needs the real application, because the screen now casts the application context to PharmaFIApplication to get its libraryStore. So the override that forces a plain Application in PackageDetailsTest has to go, and its imports with it. The new test should cover the whole path. It resolves a list named "Kotiapteekki", opens package 012345 and clicks the add-to-list label and then the list. It then checks that the list's id is unchanged, that its packageIds is exactly ["012345"], and that the list name is no longer on screen. Last, it reads the store file, parses it with PackageListJson, and checks that the saved list holds exactly ["012345"]. That shows the save really reached disk.